The touch handling on the recording layout calls the panel's "dialog" check and hide methods, but those methods actually test and clear the search results view. The misleading names make the dismissal order hard to follow. The names and the doc comment should say what really happens, with no change in behaviour.

RecordLayout.onTouchEvent works in order. It first closes the smiley picker if it is shown. Otherwise it calls popup.panel.isDialogShown() and hideDialog(). Only when neither is open does it dismiss the popup and call AmrRecorder.stopRecording(). On FloatPanel, isDialogShown just checks whether searchView is VISIBLE, and hideDialog just calls clearSearchResults. So the "dialog" is really the search result view, and the comment here repeats the wrong word.

I'll rename the pair on FloatPanel to isSearchShown and hideSearch rather than add new methods next to the old ones, since leaving both would keep the confusion alive. Every caller has to be updated. This method is one of them, and I still need to check the rest of the project for others. I'll also reword the doc comment to say "search result". The order and the return of false stay the same. A test should confirm that a touch while search results are visible clears them, does not dismiss the popup and does not stop recording.